TvSeriesDetailFragment no longer builds. It refers to the old event bus class, MessageBus in com.shapps.mintubeapp.utils, and imports ThreadUtils from the old threads package. The rest of the app has already moved to the renamed event bus, EventBus, and to json.ThreadUtils. This fragment needs to use the current names so the project compiles again. Season selection and episode loading must keep posting the same events as before.

Right now the fragment posts a PlayEvent when a season is clicked. It also posts a LoadEpisodesEvent with seasonId, title and true at the end of loadEpisodes. Both calls go through MessageBus.getInstance(). Other classes such as MvpFragment, ProductPromptDialog and MovieDownloadDialog now import com.shapps.mintubeapp.utils.EventBus and call EventBus.getInstance().post. The shared helper also lives at json.ThreadUtils now, as MovieDownloadService2 uses it. So this file fails to compile only because of those stale names.

I'll drop the MessageBus import and switch the ThreadUtils import to the json package. At the two post sites I'll write the fully qualified com.shapps.mintubeapp.utils.EventBus, with no import. That's probably safer here, because a bare EventBus name may clash with another EventBus class on the classpath, though I still need to check that. The event objects and their arguments, including the 127 code, stay as they are. Subscribers should therefore see the same events, assuming they register on the same singleton. A quick check that selecting a season still triggers playback and the episode list load would confirm that.